The local variable names in the capture-setting factory method of OneCameraCaptureSetting no longer describe what they hold. Some are plainly wrong. `autoNightIndex` holds the night-selfie ON/OFF toggle. `autoNightValue` holds the motion preference. Others are numbered copies such as `nightModeSetting2`, `darkVisionSetting2` and `rawHdrSetting2`. This makes the long constructor call at the end easy to get wrong, and it makes the comments hard to trust. I want every local named for what it actually holds, so each one clearly matches its getter. Comments that mention these variables must stay accurate. Behaviour must not change.

The factory method reads a preference store, the capture mode, the capture options and some flags. It builds a long list of settings and passes them to one constructor. Many of the locals are misnamed. `autoNightIndex` is a `MutableSetting<String>` seeded ON or OFF from `nightSelfieActive`, so it has nothing to do with an index. The `Setting<Integer>` that the comments tie to `getAutoNightIndex` is called `autoNightSetting`. `autoNightValue` reads "pref_camera_motion", and the comment says that value is what `getMotionEnabled` returns. `autoNightSetting2` is the "pref_auto_night_switch_key" switch. `nightModeToggle` and `nightModeSetting2` are really the tripod-scene toggle and its command. `captureModeSetting` wraps the night-selfie toggle in a `NightHdrCaptureCommand`.

The cause is only naming drift. Nothing computes a wrong value. The risk is in the final constructor call. There, a dozen settings of similar types sit next to each other, and names like `autoNightValue` and `autoNightSetting2` invite a swapped argument in a later edit.

My fix is to rename each local after its content and the getter it feeds. The String toggle becomes `nightSelfieToggle` and its command becomes `nightModeSetting`. The tripod pair becomes `tripodToggle` and `tripodSetting`. `darkVisionSetting2` drops its suffix. The Integer setting takes over the name `autoNightIndex`, which matches `getAutoNightIndex`. `autoNightValue` becomes `motionEnabled`, `autoNightSetting2` becomes `autoNightSwitch`, and `rawHdrSetting2` becomes `rawHdrSwitch`. That keeps `rawHdrSetting` for the Integer value that `getRawHdrSetting` returns. I could also restructure the constructor call, for example with a builder, but that would touch the class's constructor and any other callers. A rename inside one method is enough here and keeps the scope small.

The order of the renames matters. The name `autoNightIndex` moves from one variable to another, so the String variable has to be renamed first. Otherwise the method briefly declares two locals with the same name. I also need to confirm that no other local in this method is already called `darkVisionSetting`, `nightModeSetting` or `tripodSetting`. The old numbered suffixes hint that a clash may once have existed, so that needs a quick look before I rely on the shorter names. Every initializer stays exactly as it is, including the forced-versus-mutable branches, the null defaults for `rawHdrSetting` and `autoNightIndex`, and the `sceneModes` null guard.

The comment near `autoNightEnabled` says the same flag gates `autoNightSetting`, so it has to say `autoNightIndex` instead. The constructor argument list must keep its positions exactly. Only the names change: `nightModeSetting` goes where `captureModeSetting` was, `tripodSetting` replaces `nightModeSetting2`, and so on through `rawHdrSwitch`. Since these are method locals, no other file should need changes.

Behaviour must not change, so a test should pin down the current mapping through the getters. `getMotionEnabled` should follow "pref_camera_motion" only when HDR is supported and be false otherwise. `getAutoNightIndex` should be null unless the mode is in-HAL night or auto night is enabled, and 0 in that case. The night-selfie command should carry ON exactly when `nightSelfieActive` is true. The tripod and dark-vision settings should read their preferences only when the HAL lists the matching scene. A swapped argument would break one of these checks.